The marketplace package mapping in MarketPlaceViewModel does not build: it null-checks fields of the network package model and then uses them as non-null, which mutable properties do not allow. The network model should be read-only so validated packages convert cleanly into UI models.

Every property of MarketplacePackageNwModel is currently a nullable var. The view model rejects a package when packageId, packageName, packageImageUrl, costUnit or costUnit's fields are null, then reads pkg.costUnit.unitType and the others directly. Kotlin will not smart-cast a mutable property, because it could change between the check and the use, so that code fails to compile. The view model is also moving from packageImage to packageImageUrl so it matches this model's names. I could add !! or copy each field into a local, but that is noisy and hides the intent. A network DTO that Gson fills has no reason to be mutable, so making every field val is the direct fix.

Gson sets fields by reflection, so it should still populate the now-final backing fields, but I want to confirm that. Any code elsewhere that assigns to these properties will break and still needs a look. The same smart-cast need applies to the unitType, unitValue and unitCurrency properties of MarketplacePackageUnit, so I should check that those are val too. A test should deserialize a sample package JSON, check that a package with no costUnit maps to null, and check that the disabled image falls back to packageImageUrl when disabledPackageImage is missing.